The fades and other tweened animations on the gamepad configuration wizard do not run at the pace they are given: a tween asked to take one second does not take one second there, unlike on the other menus. The wizard's tweens should advance exactly once per game frame so its transitions look and last the same as everywhere else, and this should be covered by a test.

ConfigureGamepadState is a TemplateGameMenu, so it owns the m_tweenManager that the template drives from its frame update. My reading is that the wizard's own per-frame work, which polls the pad and steps through the buttons to bind, probably also ticks the tween manager, or calls into the base update on a path that ticks it again. Either way the tweens get more than one step of elapsed time per frame. I still need to confirm the exact double call in the wizard's update. The fix I want is to leave the template as the single place that advances the tweens and have the wizard stop doing it itself. I don't want to compensate by halving durations or scaling elapsed time, because that would hide the problem and break again as soon as the template changes.

The test goes in MenuRulesTest next to the keyboard mapping tests and uses its start and frames helpers. It starts the wizard, fades a fresh FlxSprite's alpha from 0 to 1 over one second with a linear ease, runs 30 frames, and expects alpha near 0.5, within 0.05. That assumes the helper's frames are a sixtieth of a second. The callback argument is passed as a null cast to CallbackSimple so the ToAlpha overload is unambiguous, which means the test needs imports for CallbackSimple, TweenManager and FlxSprite. A double tick would leave alpha at 1 and a missing tick would leave it at 0, so the midpoint check catches both.